The static registration call in the generated deserializers goes through `GlobalAutoGenDeserializerCache.a(...)`, a name that says nothing about what it does. Registration should read as registration, in this NotifContextModel deserializer and across its sibling serializers and deserializers, so anyone reading or tracing the static initializers understands the code.

Today the static block of `FetchNotificationsGraphQLModels$NotificationsEdgeFieldsModel$NotifContextModel$Deserializer` calls `GlobalAutoGenDeserializerCache.a` with the model class and a fresh deserializer instance. That puts the deserializer in the global cache when the class loads. The name `a` is unclear, and the same call shape repeats in many deserializer classes. `FbSerializerProvider.a` plays the matching role for serializers. I want every one of these call sites to use `register` so the intent is plain. The arguments stay the same: the model class and a new instance.

The cache and provider classes have to expose `register` with the same signature and behaviour as `a`. I still need to check whether `a` has other callers before I decide whether to remove it or keep it alongside `register`. Every generated deserializer and serializer must switch together, or the build fails on whichever side lags. A test should confirm that after class loading, a lookup by `NotifContextModel.class` still returns this deserializer.